The radar chart statistics fetch in the data screen is held in a static field named `process3`. The name says nothing about what it holds, and it reads as a leftover counter next to `process4`. Anyone reading the hospital navigation code has to trace the field to learn that it is the statistics task for the current hospital. Rename it to something descriptive so the prev/next handlers and the initial load read clearly. Behaviour must not change: the same fetches run with the same arguments and in the same order.

The static field `process3` of type `FetchStatistics` sits under the radar chart comment, next to `process4`. It is written and executed in three places. The first is the initial load, which uses the extras' Keyword and Hospital with an empty direction. The others are the previous-hospital click handler and the next-hospital click handler. Each handler builds a new task with the "prev" or "next" direction and either the HospitalPrev/HospitalNext extra or the remembered `prevHospName`/`nextHospName`. The code works, but the numeric name hides the field's role. I want to call it `statisticsTask`.

This is a pure rename. Every assignment and every `execute()` call gets the new name, and the constructor arguments and branch conditions stay exactly as they are. I am leaving `process4` alone because I have not confirmed where, or whether, it is used. It may be read elsewhere, so I should check usages before touching it in a separate step. I am also not changing the field's static modifier or its visibility, because that would change behaviour and is outside this task.

Before finishing, I still need to search the rest of the class and project for any other reference to `process3`, such as a cancel call in a lifecycle method or use from the `FetchStatistics` inner class. Any reference left behind would fail to compile, and the compiler will catch it. No new test logic is needed beyond confirming that the build succeeds and that the initial load and both navigation buttons still fetch and show the chart for the expected hospital.